The notification workers still depend on the old `repository.ActionRepository` and carry Hilt worker annotations that the rest of the app no longer wires up. They should compile against the shared domain-level action repository contract, the same one the receivers and suggestion classes use.

Right now `DailyMaintenanceWorker` imports `repository.ActionRepository` and is annotated `@HiltWorker`, while keeping its `@AssistedInject` constructor with assisted `Context` and `WorkerParameters`. The action repository contract now lives as an interface in `com.tordator.app.core.domain.repository`. Its doc comment says `repository.RecurringActionRepository` implements it. `BootReceiver`, `DailyResetWorker`, `MissedActionTracker`, `EscalationChecker` and `TimeSuggestionApplier` are all moving to that interface. If this worker keeps the old type, it won't line up with the collaborators it receives, such as `EscalationChecker` and `MissedActionTracker`.

I'm swapping the import and dropping `@HiltWorker` and its import, the same way as in `DailyResetWorker`. I'm leaving the assisted constructor alone. The work (escalation checks, missed-state detection, rescheduling) keeps the same body. Once the annotation is gone, something else has to build these workers, probably a custom worker factory. I still need to check that it exists and covers both workers. A test should pin down that the worker runs all three steps through a fake `ActionRepository` built from the domain interface.